The request use cases disagree on where Executor and SchedulerSource come from, and they return an unclear stream type, e.a.e_2. GetBusinessTimeUseCase and its siblings should build against one set of domain packages and return a standard RxJava Flowable, so they compile and callers get a familiar stream.

Right now GetBusinessTimeUseCase extends UseCase<BusinessTimeBean, Void>. It imports Executor and SchedulerSource from app.domain.executor, and its buildObservable returns e_2<BusinessTimeBean>, which simply hands back this.repository.getBusinessTime(). Sibling classes like H5AddressTask pull the same types from core.arch instead, and StatusCheckTask uses bare letter-named types. I'm settling on app.domain.core for Executor and SchedulerSource and io.reactivex.Flowable as the return type across all of them. Leaving UseCase under app.domain.interactor.base matches what most of the other use cases already do. Patching just this one class would leave the tree split, so every sibling in the request package moves at the same time.

Before relying on this, I still need to confirm two things. The UseCase base's abstract buildObservable should now declare Flowable, and repository.getBusinessTime() should actually return Flowable<BusinessTimeBean>. If either still uses the old type, the override breaks. The constructor arguments keep the same simple names Executor and SchedulerSource, so only their import source changes. The Void parameter is still ignored, so passing null stays fine. A test should pin down that buildObservable(null) delegates to the repository and emits the BusinessTimeBean it yields.